The legacy database helper in our app has three private runtime DAO fields for cars, expense categories and expenses whose names contain the typo "Runetime" where "Runtime" is meant. The consumption field just below them is already spelled correctly. The inconsistency makes the fields harder to find when searching for "Runtime" and looks careless next to the correctly named siblings. This is part of a broader spelling cleanup across the codebase. The helper's behaviour and its public getters must stay exactly as they are. Only the misspelled internal names should be corrected.

OldDatabaseHelper keeps two lazily initialised DAOs for each legacy table. One is a checked Dao and the other is a RuntimeExceptionDao that getters such as getOldTableCarsDataDao create on first use through getRuntimeExceptionDao and then cache. Three of the cached runtime fields are misspelled: oldTableCarsRunetimeDao, oldTableExpensesCategoriesRunetimeDao and oldTableExpensesRunetimeDao. The consumption one, oldTableConsumptionsRuntimeDao, is spelled correctly, so the convention is clear and these three simply drifted from it.

The fix is a straight rename of the three fields to the "Runtime" spelling, plus every reference to them. Each field is used in only four places: its declaration, the null check in its getter, the assignment inside that check, and the return. All three getters follow the same pattern. I am deliberately leaving the public method names alone (getOldTableCarsDataDao, getOldTableExpensesCategoriesDataDao, getOldTableExpensesDataDao). They are spelled correctly already, and renaming them would ripple into callers such as the migration code for no benefit. I am also not restructuring the lazy initialisation or folding the duplicated getters into a generic helper. That would turn a spelling fix into a behaviour-bearing refactor, and it does not belong in a cleanup pass.

Because the fields are private, nothing outside the class can depend on their names. Java reflection on field names is the only conceivable way something could. ORMLite reflects over the entity classes, not over helper fields, so this rename probably has no such exposure, but a quick search for the old spelling across the project before finishing is cheap. The lazy semantics stay identical: the null check, the single creation and the cached return are untouched, so the DAO is still created once and reused.

This is one part of a wider typo sweep. Alongside it I am fixing consumpotionDao in DatabaseMigrator, brodels in FastDb, mEnties and cardId in ExpensesFragment, and the misleadingly named updatePlaceOnDayPlaceholder in AddFuelEntryActivity, which builds a price summary. Each of those is also a local or private rename whose usages need updating consistently within its own file. The build is the real check that no reference was missed.

No new test is needed for the semantics, since nothing observable changes. If anything is pinned down, it is that each of the three getters still returns a non-null DAO and returns the same instance on a second call, which confirms the caching survived the rename. Compilation itself proves every reference was updated, because a stale reference to a Runetime field would fail to build.